The class that the recommendation feed uses to preload nearby videos is named as if it starts playback automatically. Its public methods say "auto play" too. Really, it only schedules preloading of the visible videos once the list settles while something is playing, and it drops pending preloads while the list scrolls. The misleading names make RecFeedFragment read as if hiding the page stops an auto-play. That confuses anyone tracing playback logic. The class and its methods should be named for what they actually do, with behaviour left unchanged.

Today RecFeedFragment holds a `mPreCacheHelper` field typed as `FeedAutoPlayer`. It builds this in onViewCreated from the lifecycleScope and the common recycler view, then registers it as a listener on `mFeedPlayerViewController`. In onSupportInvisible it calls `cancelAutoPlay()`. The class itself does preloading, not playing. Its `scheduleAutoPlay` posts a single lazy Runnable with a 300 ms delay. That Runnable launches `collectVisibleVideos` on the coroutine scope. `cancelAutoPlay` removes that Runnable and calls `VideoPreloader.dispose()`. Scheduling happens only when the player is in PLAY and the list is idle, and any other scroll-state change cancels. The field name already says "pre-cache", but the type and method names disagree with it, and that mismatch is the whole problem.

I am renaming the class to `FeedPreCacheHelper`, the public pair to `schedulePreCache`/`cancelPreCache`, and the private task to `preCacheTask`. I am also fixing the KDoc that refers to them. I prefer this to just adding comments at the call sites, because the names are what readers see first. Nothing else changes: the 300 ms delay, the single Runnable instance that keeps `removeCallbacks` matching, and the play/scroll conditions all stay as they are.

In the fragment, the import, the field type, the constructor call and the invisible-page call all need updating. The comment in onSupportInvisible still talks about cancelling "pending auto-play". I'm leaving it as is here, but it probably deserves a reword. Other callers of the old names elsewhere in the project need a search, since any I miss will break the build. No test should see a behaviour difference. A test could check that hiding the page removes the pending task and disposes the preloader, and that scheduling only fires while playing and idle.